The detail-screen WorkDetailViewModel in the work_detail.detail package, along with many stores, mappers and use cases, can only be built by hand, so Dagger cannot supply it. It should become constructor-injectable, so the dependency graph builds it and the wiring stays consistent across the app.

Right now WorkDetailViewModel in the work_detail.detail package is an internal class with a plain primary constructor. Its parameters include the WorkHeaderMapper, WorkInfoMapper and WorkSectionMapper, plus whatever follows them. Dagger has no way to build it unless some module provides it by hand. I am adding constructor injection with `@Inject constructor` and the javax.inject import. That fits what the rest of the codebase is getting: the other WorkDetailViewModel, the use cases and the raw-to-entity mappers all gain injectable constructors. The ReactiveStore subclasses are also marked @Singleton so that every consumer shares one instance. I am not putting @Singleton on this view model, because view models should stay per-screen.

Two things follow from this. First, every constructor parameter must itself be providable. I still need to check that the three mappers and the remaining parameters have @Inject constructors or module bindings. Second, there are now two classes named WorkDetailViewModel, one in work_detail and one in its subpackage work_detail.detail. Any factory or multibinding keyed by class needs a look to make sure each one resolves to the right class. Any @Provides method that already builds this class should probably be removed so there is no duplicate binding. A component test that builds the graph and resolves this view model would pin the wiring down.